Opening the growth-stamp write screen for a custom stamp fails at the step that loads the stamp's pictures. The failure comes when the pictures answer is written into the normalized cache. The screen should load the server's pictures normally so the user can pick a date, write the text and submit.

Right now `GrowthStampImagesListReader.fromJson` reads the answer's `growthStampImages` nodes into a `GrowthStampImagesList`. Its `toJson` throws `UnsupportedOperationException("answer only read")`. The normalized cache stores each answer by writing it back through the adapter, so storing this one throws, and the write flow probably breaks before the fragment shows the pictures. Catching the error or turning off caching for this query would only hide the problem, and the cached record would still be missing. I would rather have `toJson` write out the same shape that `fromJson` reads. That means a `growthStampImages` object holding `nodes`, where each node has `seq`, `name`, `imgPath` and `imageType`. I write it through `AnyAdapter`.

There are two edge cases to get right. `seq` is numeric on the model but has to go out as a string, and `imageType` has to go out as its `type` value so that `toStampImage` reads it back the same. The date picker wiring and the close-on-save in the fragment change along with this. The write test should open the screen and check that the first picture is chosen, with `imageSeq` equal to 131. It should then check that the picked date and the text reach the stored row.